The progress view has no way to tell whether the player is showing a channel live or a programme from the archive, so it cannot switch between live and archive display. Catch-up items also need a clear rule for which address the engine opens, both locally and when casting. Playback of archived programmes should be recognised reliably and opened at the address chosen for them.

CatchupResolver already builds the archive address for a programme when the user picks it, filling the time and duration placeholders and returning a CatchupInfo with the parsed Uri. Nothing asks afterwards whether the current item is such an address. The new PlaybackContext needs exactly that for isLive. I'll decide it by comparison: take the current StreamItem from AppContainer and call it archive when its uri differs from the channel's own URL. A null item or a channel without a URL counts as live, which matches isLive's default of live when no service is bound. The PlaybackService argument goes unused for now. It stays in the signature so callers pass what they hold.

For opening, I add a resolve step that takes the item, the start params and a casting flag, and returns the item unchanged. Rebuilding the catch-up URL at play time would move the programme window, because the time placeholders were filled when the programme was chosen, so the item is opened as it is, cast or not. Tests should cover: a live item is not archive, an item whose uri differs from the channel URL is, a null URL is not, and resolve returns the same item whether or not it is casting.